Wi-Fi-only navigation mode is meant to switch Wi-Fi off only while it is active, and to give the user's own Wi-Fi setting back as soon as another mode is chosen or a new level is selected. At present, choosing Wi-Fi-only twice in a row, or selecting a level while Wi-Fi-only is active, can leave Wi-Fi off for good. The user should always get their setting back. Separately, a mockup controller that has been stopped should be able to start again.

In `AbstractNavigator`, the `WIFI_ONLY` branch reads `settings.isWifiEnabled()` into `wifiWasEnabled` and then switches Wi-Fi off. If `WIFI_ONLY` is applied a second time, that read sees Wi-Fi already off and overwrites the user's value with false. The reset path that runs when a map or level is (re)loaded has the same problem: it unconditionally takes a fresh snapshot into `wifiWasEnabled`. If Wi-Fi-only is active at that moment, the snapshot is false. The branches that restore (`DR_WIFI` and the other non-Wi-Fi-only ones) then faithfully restore the wrong value.

I don't want to guard on "the effective mode didn't change", because reset clears `effectiveNavigationMode` to null, so that check would not survive a level change. Instead I track whether Wi-Fi-only has switched Wi-Fi off and nothing has restored it yet, in a flag `wifiSwitchedOff`. Both the reset snapshot and the `WIFI_ONLY` snapshot are skipped while it is set. Every branch that calls `setWifiEnabled(wifiWasEnabled)` clears it. While I'm in the loading code, I'll also close the map stream in a finally block so a failed `MapModel.load` doesn't leak it.

The test in `SLIndoorLocationManagerTest` should pin down three things. Applying `WIFI_ONLY` twice leaves Wi-Fi off. Switching to `DR_WIFI` turns it back on. Going into `WIFI_ONLY` and then calling `selectLevel` also ends with Wi-Fi on; that last part probably depends on the level reload applying a restoring mode, which I still need to check. I'll also check that a `MockupController` built over the manager can start a mockup after one was stopped and report `MOCKUP_STARTED`; what makes restarting work still needs a look in the controller itself.